When answering an incoming call fails to start, the incoming-call screen just closes with no explanation, so the user can't tell whether the call connected or failed. Show a short visible message when starting the call fails, and let coroutine cancellation propagate normally instead of being swallowed.

Right now the answer path in IncomingCallActivity launches a coroutine that starts the call with the contact, video flag, code and ICE data. It wraps that in a catch of Exception that ignores the error entirely, and afterwards the screen always closes. Closing on failure is intended, but the user gets no signal. Catching Exception broadly also catches kotlinx's CancellationException, which breaks structured cancellation: if the scope is cancelled, the code carries on as if a normal failure happened.

I'll name the exception, rethrow it when it is a CancellationException, and otherwise show a long Toast saying "Couldn't start the call" before falling through to the existing close logic. I use applicationContext because the activity is about to finish and the toast should outlive it. Catching everything else but rethrowing cancellation is simpler than listing specific failure types I can't fully enumerate. A test should check that a thrown failure produces the toast and still closes the screen, and that cancellation produces no toast.